This utility class still leans on a set of helper classes and short type names whose meaning is unclear: list conversion, string joining, number formatting, decimal-format setup, time splitting, fragment-result wiring, and reading an HTTP error body all go through them. Other parts of the project are already moving to the real OkHttp and Retrofit types, so this file should do the same. It should also use plain JDK and Kotlin standard-library calls, so the code reads clearly and does not depend on those helpers. Every formatting, parsing and fragment behaviour must stay exactly as it is.

Today every non-trivial step in this class calls out to a helper. The title-casing routine splits the lower-cased text on spaces with `StringsKt.split`, passes the result through `q_2.H0` and casts it to `ArrayList`. It then builds each step with `TextJoiner.join(builder, word, ' ')`. The compact-number and money formatters call `NumberFormatter.format(args, 1, pattern, "format(format, *args)")`. `formatCurrency` gets its `DecimalFormat` from `DecimalFormatKt.create`. The last fragment comes from `q_2.o0`, the duration minutes from `TimeSplitter.splitRemainder`, and the result listener from `BundleResultListener`. `parseErrorBody` tests for `l_2`, reads its field `c` as a `c0_2`, reads that object's `c` as an `h0_2`, and calls `e()` on it. None of these names says what it does. The converters elsewhere are switching from `ao`/`ro` to `okhttp3`/`retrofit2`, so this file should use the same types.

My plan is a one-for-one swap with no change in behaviour. The list conversion becomes `CollectionsKt.toMutableList`, and I keep the `ArrayList` cast. The join becomes `builder.append(word).append(' ')`, and the final trim still removes the trailing space. The trailing "format(format, *args)" argument reads like a message string, not input to the output. So each formatter call becomes `String.format(pattern, Arrays.copyOf(args, 1))` with the pattern unchanged, including the separate `%f T\u1ef7` pattern in `formatMoney`. I still need to confirm that `java.util.Arrays` is imported.

I also need to confirm that the old formatter used the default locale. The "1000,0 N" and "1000,0 Tr" guards depend on that, because they only match when the default locale uses a comma decimal separator. `formatCurrency` now sets ',' as the decimal separator and '.' as the grouping separator on US symbols, then builds `new DecimalFormat("#,###.##", symbols)`. The fragment lookup becomes `lastOrNull`. For minutes I compute `(seconds - hours * 3600) / 60`. `observeIfUnobserved` now calls `hasObservers()`, and I update its comment to say it attaches the observer only when there are none yet.

For the fragment result listener I use a lambda that ignores the key and calls `listener.invoke(bundle)`. The manager registers the lambda under `requestKey` and delivers only results for that key, so passing the key along seems unnecessary. Registration is still tied to the view lifecycle owner.

`parseErrorBody` becomes `instanceof HttpException`, then `response()`, `errorBody()` and `string()`. The null checks stay where they are, and so does the early return for a null error. `ResponseBody.string()` throws `IOException`, so the method has to declare `throws java.io.IOException`. Every Java caller then needs a look, because each must catch or rethrow it. Kotlin callers are probably unaffected. The comment should name `HttpException` in place of `l_2`. The imports also need cleanup: the helper imports go, and `okhttp3.ResponseBody`, `retrofit2.Response`, `retrofit2.HttpException` and `kotlin.collections.CollectionsKt` come in.

Tests should pin down these behaviours:
- Title-casing of mixed-case multi-word input.
- The compact formatter at 999999 and 999999999 under a comma-decimal locale, which should give "1 Tr" and "1 Tỷ".
- Values above and exactly at 1000000000.
- `formatCurrency` with a fractional amount, checking the '.' grouping and ',' decimals.
- `formatViewCount`.
- Durations with hours and leftover minutes, plus the null and zero cases.
- `parseErrorBody` with an `HttpException` built from a Retrofit error response whose body is JSON.
- A result listener receiving only its own key's bundle.